The VIP test class repeats the same Robolectric runner annotation and stub-server start and reset code that the other signed-in screen tests also carry. It also reaches every helper through a long list of static imports from the mine helpers. On top of that, following the screen a tap opens means naming the screen that was tapped, which is awkward when the tap comes from an earlier screen. I want these tests to get their runner and a fresh stub server from one shared place, so that a new test needs no boilerplate. Finding the screen that just opened should need only its class.

Today VipTest is annotated with @RunWith(RobolectricTestRunner.class). It starts the stub server in a static @BeforeClass method and calls StubServer.reset() in a @Before. It pulls dialogWith, follow, open, root, said and see in as static imports from MineKit, and calls MineKit.signIn and MineKit.toast fully qualified. ContentGateTest repeats the same runner and server setup almost word for word. Every class that tests signed-in screens copies this block, and the block can drift between classes.

I will make MineKit the base class. VipTest then extends it, and the runner annotation, the server start and the per-test reset go away from this file. I expect MineKit to carry the runner and both lifecycle methods; I still need to confirm that it does. Inheriting also gives direct access to signIn, toast, open, root, dialogWith and see, so the MineKit static imports and the qualified calls can go. ContentGateTest needs the same treatment. It keeps its own @Before for building its screen but drops the StubServer.reset() line in it. That is only safe because JUnit 4 runs a superclass @Before before a subclass one, so the reset still happens before the screen is built. The new aspiration test classes keep their own runner and server setup and only use MineKit's helpers through static imports, so the base class does not have to be the only way in.

The follow(from, Class) helper asks for the screen that launched the next one. In vipCardRenewAndRecords I click "购买记录" on card after the renewal screen has already opened from it. Naming the origin there adds nothing. I will switch to ScreenKit.next(Class), which only takes the expected activity class, presumably picking up the most recently started activity of that type. I use it for OpenVipActivity from the upsell screen, for the renewal screen, and for VipPayListActivity. The comment-input test uses the same helper, so one shared way to follow a tap is worth having. I could keep follow and just inherit it, but it would still need an origin argument that next does without.

One catch comes with inheriting. In Java, a member method named see that the class inherits shadows every statically imported see, whatever the overload. The payment dialog check passes a decor View, not an activity, and the MineKit version probably expects an activity. So I will call ScreenKit.see there by name and import ScreenKit as a type. The unqualified see(plans, ...) and see(card, ...) calls then reach the inherited activity version. I should check that every remaining unqualified see call in this class gets an activity. I should also check that click, findText and waitFor still come from the ScreenKit static imports and that MineKit declares no members with those names that would shadow them.

The test bodies do not change beyond these call sites. Sign-in arguments, the tapped labels, the "19.90" price check, the password typing, the agreement toast "请同意会员服务协议" and the expiry string built from the fixed timestamp all stay as they are. EXPIRY is still a static field and does not depend on server state.

To verify, the three VipTest cases and the ContentGateTest cases must pass unchanged with a clean stub server each time. Running them in one process in either order will show whether the reset now inherited from the base class really isolates them. If next finds the wrong activity, the see checks on "会员续费" and on the order number VIP20240301000503 will fail.